The mutable holder in app.core holds a generic Delegate, but the code that uses it needs to hold a Leanback row header. Callers cannot keep a header in it without casting or wrapping. The holder should store, return and accept a row header directly, so header slots can be created empty and filled in later.

Right now DelegateHolder is a small mutable box around a Delegate. It has a public field, a final getter and setter, an empty constructor, and a constructor that passes its argument through setDelegate. The places that need a late-filled slot are really holding a row header for a Leanback list. So the element type is wrong for them, and they probably end up casting or keeping a second reference. I will change the field, the getter return type, the setter parameter and the one-argument constructor to androidx.leanback.widget.HeaderItem, and update the class comment to match.

I am keeping the class name and the getDelegate/setDelegate names. That way call sites only change the type they pass or receive, not the method names. Making the holder generic would be more general, but every caller would then need a type argument, so I am leaving that out. Every use that still passes or reads a plain Delegate needs a look and must be changed to a HeaderItem. The project also needs the Leanback dependency on its classpath. A test should confirm that a HeaderItem passed to the constructor or setter comes back unchanged from getDelegate, and that an empty holder returns null.